Question results, JLPT levels and favourite-mark arguments are written as bare numbers across the activities and the test result adapter. A result of 1 means correct and 2 means wrong, level 5 is the default N5, and mark(…, 1, 1) means a favourited question. The meaning lives only in comments, and those comments already drift. Readers have to guess, and a typo would silently change behaviour. The meanings should be named in one place and used everywhere.

Right now the test screen sets entry.result to 1 or 2 based on whether the chosen answer matches, and then compares against 1 to pick colorSuccess or colorFail. init() reads the "level" extra with a fallback of 5. The practice screen repeats the same 1/2 scheme. The level detail screen maps 1 to 4 onto title strings. The result adapter checks result == 1 for the icon and passes 1, 1 to both isMarked and mark. All of these depend on conventions that exist only in comments, and each caller has its own version of the comment. I want named constants next to the concept they describe. The result values belong on QuestionEntry, the levels go in a Def config object, and the mark item and mark types go on InternalDatabase. Those constants must keep the current numeric values (correct 1, incorrect 2, N1 to N5 as 1 to 5, question/favourite as 1/1), because results and marks are probably persisted or sent between screens.

Behaviour should not change. Callers that send the "level" extra still pass plain ints, so the intent contract stays as it is. The favourite toggle and lookup must keep using identical arguments, or a toggled mark would not read back. Any other places that use these literals still need a look. A test should assert the constant values and check that a mark written through mark() is read back as true by isMarked().